The event that carries profile edits (a new nickname or signature) to the header and the Mine tab has a generic holder name. That hides its purpose from anyone reading a subscriber or poster. The event should carry a name that says it is a profile update, and behavior should stay the same.

Right now ProfileHeaderView subscribes to a class called StringFieldsHolder in onUpdateProfileEvent. That handler only acts for the current user. It takes the nickname from event.first when that field is non-empty and otherwise falls back to the signature. MineMainFragment listens to the same class, and NickNameEditActivity and PersonalSignatureEditActivity post it. The name says nothing about profile updates, so readers cannot tell what the event means. I'm renaming the class to UpdateProfileEvent in the event package, which matches the existing handler name. I'm not adding a new type alongside it, because EventBus dispatches by the posted event's class and its supertypes, and two unrelated types would split senders and receivers.

Every import, subscriber parameter and construction site has to switch together. If one is missed, the code no longer compiles, because StringFieldsHolder no longer exists. The field names first and second stay as they are, so the nickname-wins logic is untouched. A test should post the event with only first, and again with only second, and check that the header updates both times and the Mine tab only for first.